Code that works with the character filter screen refers to its sections by meaning: the remaining-amount section and its title, the remaining-state section, and the transaction-types section and its header. The binding only exposes them as numbered sectionLayout and sectionTitle fields, so those references do not resolve. The binding needs to answer to those names while keeping the existing numbered fields working.

CharacterFilterBinding takes sectionLayout1 through sectionLayout3 and sectionTitle1 through sectionTitle3 in its constructor and stores each in a public final field. Other code probably expects names like remain, remainTitle, remainState, transactionTypes and transactionTypesHeader, the same way the other bindings now get dailyReportDetails, moreDetail and toggleIcon. Renaming the numbered fields would break whatever still uses them. So I add new public final fields and assign them from the same constructor arguments. Each name is just another reference to an existing view. Nothing is inflated twice and no new view type comes in. The mapping is remain to sectionLayout1, remainTitle to sectionTitle1, remainState to sectionLayout2, transactionTypes to sectionLayout3 and transactionTypesHeader to sectionTitle3.

sectionTitle2 gets no alias, and that looks like a deliberate gap rather than an omission, but the callers still need a look to confirm it. The types have to line up: LinearLayout aliases for the layouts and MaterialTextView aliases for the titles. Because the fields are final, each must be assigned exactly once in the constructor. A test should check that each alias is the same instance as its numbered field.